The view-binding classes for the activities, starting with SettingActivity_ViewBinding, annotate their constructors and unbind with unclear single-letter annotations imported from a.b. Readers and lint tooling cannot tell what those markers mean. They should use the standard, readable AndroidX annotations consistently across all bindings.

Right now SettingActivity_ViewBinding imports a.b.i and a.b.u0. It puts @u0 on both constructors: the one that takes only the target and forwards to target.getWindow().getDecorView(), and the one that takes a source view. It puts @i on unbind. Going by where they sit, u0 is probably meant as a UI-thread marker on the constructors. i is probably a call-super requirement on the overridable unbind. I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper, which say this plainly and which Android lint understands.

The behaviour of the bindings must not change. The constructor chaining and the unbind logic stay as they are, including the throw on a second unbind. This is only about the imports and annotations. The same swap has to happen in every other *_ViewBinding class, such as ForgetPwdActivity, RegisterActivity and the ExamGuide ones, so none keeps the a.b imports. The project also needs to depend on androidx.annotation, which still needs a check. A test is mostly a compile check, plus confirming that unbind still throws IllegalStateException when called twice.